With web view ads enabled on the server, tapping a continue-watching entry as a non-premium account plays it straight away and skips the web page ad. The tap should show the web page ad first, then play the entry after the countdown, so both paths behave alike.

Today HistoryAdapter's onPlay gates playback only on getWatchAdsToPlay. When that setting is 1 and the account is not premium, it opens the subscribe dialog, and RewardedAdClickListener plays the entry once the reward is granted. Otherwise the entry plays directly. The web_view_ads_enabled setting is never checked. I'll add a branch ahead of the rewarded one: when getWebViewAdsEnabled is 1 for a non-premium account, open a non-cancelable dialog with the episode_webview layout and start an AdCountdownTimer that plays the entry when it finishes. Reusing that timer, rather than writing a new one, means the adapter has to expose what it probably reads: adLoaded, adTimer and the settings under the name configProvider, which I assign from the same settingsManager in the constructor.

The test should turn the setting on and tap a watched card. It should assert that webViewVideoBeforeAds is showing, then idle the main looper about 11 seconds. After that it picks the "Main" source and waits for the player to start with the expected title. The existing rewarded-ad path stays behind the web branch.